When a user checks in to a job or a quotation and the sync that runs first fails, the check-in silently never happens. The technician believes they have checked in, but no check-in is recorded. A failed sync should not block the check-in. It should go ahead after the sync attempt, whether the sync succeeds or fails.

In the else branches of the job and quotation check-in paths, I set ConnectionApi.showSyncMessage to false and subscribe to AscoraApp.getConnectionApi().syncNow(). Only the completion callback calls checkInJobNow or checkInQuotationNow. If syncNow emits an error, the completion lambda never runs, so the check-in is lost. That also covers any exception thrown inside the sync that ends up as an error signal. I could add an error consumer to subscribe that repeats the check-in call, but that duplicates the body in two places per path. Putting onErrorComplete() right after syncNow() turns any error into completion, so the existing lambda runs unchanged on both paths.

Some things stay as they are. The subscription still lives in compositeDisposable, so onStop clearing it still drops a pending check-in. I'm updating the comments to say that a failed sync now lets the check-in through. I'll probably want to check whether syncNow can throw synchronously during assembly, before any Completable exists, since onErrorComplete wouldn't catch that. A test should make syncNow return Completable.error and assert that checkInJobNow and checkInQuotationNow are each called once.